With several Robolectric test classes run together, every class after the first gets a new random backend port. The app's URLs built at class load still point at the first server's port, so later classes miss their server and fail. All classes of one run need the same backend address.

Today the Backend rule's before() creates a BackendServer, starts it on whatever port it gets, and publishes its base URL in the "midevio.backend" system property. Robolectric keeps app classes loaded across test classes of one run. Some URLs are built once at class load, for example the login page of AuthenticationActivity's modes, so those URLs keep the first class's address. Once a second class such as PreferencesTest or PerksTest starts its own server on a fresh port, those URLs point at the wrong port. Rebuilding the URLs at runtime would mean changing app code for the sake of tests, so I keep the port fixed instead.

I store the chosen port in a "midevio.backend.port" system property. Later classes ask for that port, and 0 (any port) when the property is unset. I take the port from the end of the base URL, after its last colon. If the bind fails with BindException, for example because the previous server has not released the port yet, I fall back to port 0 and record the new port. In that case the class-load URLs can still be stale, so it is a best effort. BackendServer.start probably needs to accept a port argument and throw BindException, which I still have to check. A useful test is two test classes in one run both signing in.